The list fetcher for alarm messages, like other Rx sources in the app, is written against cryptic single-letter RxJava types and an `a(...)` method. These are not the library's public API. The sources should read as ordinary RxJava 2 observable sources, so they are understandable and compile against the real library.

AlarmMessageListFetcher implements `io.reactivex.n` and overrides `a(m emitter)`. In its body it builds a params map with pageIndex 0 and num 1000000 and hands the result to the emitter. The single-letter names are unclear. The code that uses these fetchers, through `Observable.create` and its callers, expects the standard `ObservableOnSubscribe` contract with a `subscribe(ObservableEmitter)` method. I'll switch the class to implement `ObservableOnSubscribe<OrderExecutorsBeanJson>`, rename the method to `subscribe`, keep the typed emitter, and replace the two short imports with the proper ones. The body stays untouched, so the one-shot request keeps the same parameters.

The same substitution applies to the sibling sources: LoginObservable, DelayEmitter, FaultStatsRequest, the loaders, and the others. Several of them use a raw `ObservableEmitter`, and I leave that as it is. For every renamed class I still need to check that each call site passes the instance to `Observable.create` and calls nothing named `a`. A test should subscribe to each source and confirm that the emitted items and the completion arrive as they did before.